The toString methods in the health JSON model classes depend on odd helper utilities to build their output: c_2.b, and appendAndClose from a StringBuilderHelper. What each prints is hard to see. They should build their text with plain StringBuilder calls, so the classes stand alone and are easier to read, while the printed text stays the same.

In SyncDeviceApiJson, toString gets its StringBuilder from c_2.b with the opening text. It appends deviceModels and the ", deletedModels=" label. Then it passes the builder, this.deleted and ')' to StringBuilderHelper.appendAndClose, which probably appends the value and the paren and returns the string. The odd name c_2 is unclear. Neither helper says what it does, and they tie a plain data class to unrelated packages.

I'll construct the builder with new StringBuilder and end with append(this.deleted).append(')').toString(). I don't keep a local helper, because a chain of appends is already clear. Both imports then go, and since they were only used here, nothing else in the file needs them. The same rewrite goes into the sibling JSON classes. A test should pin the exact string for given lists, including a null deleted, which StringBuilder prints as "null". Note that the label says deletedModels while the field is named deleted; I'll keep the output text unchanged.